Several dialogs, including the delete-shift dialog built in ShiftDialogRunnable, clear their window background with a bare numeric colour literal. The intent to make the background transparent is not obvious when reading the code. It should say so directly, so the dialogs read consistently and are easier to maintain.

ShiftDialogRunnable creates a Dialog on the fragment's activity and sets its window background to a ColorDrawable built from 0. Then it inflates dialog_delete_shift, so only the layout's own background shows. Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is readability: a reader has to know the colour encoding, or rely on the nearby comment, to see why the 0 is there. I want to use Color.TRANSPARENT, which has the same value, so nothing changes at runtime, and to add the android.graphics.Color import.

The same literal appears in ScheduleNoteDialogRunnable and WeekDataClickListener. I update those too, so all three dialogs use the same form and their comments stop explaining what "0" means. I could add a shared helper for transparent dialogs, but it isn't worth it for a one-line call. Since the value is identical, no behavioural test is needed. At most, a quick visual check that the dialog still shows only its layout background.